The ViewModel provider for the list-of-classes groups screen passes its Fragment through an explicit cast to ComponentCallbacks before looking up the Koin scope. That cast and its import are redundant noise. It should read simply, with the same scope used for resolution.

Today GroupsFragmentListOfClassesViewModelProvider builds its extras from the producer or from the fragment's default creation extras. It then calls resolveViewModel for ListOfClassesViewModel using the owner's viewModelStore and the scope from (fragment as ComponentCallbacks).getKoinScope(). A Fragment is already a ComponentCallbacks, so getKoinScope() probably resolves on fragment directly. The cast adds nothing, and it is the only reason android.content.ComponentCallbacks is imported. I drop the cast and the import and call fragment.getKoinScope(). I'm leaving the import for the Fragment type itself alone.

Behaviour should not change. The scope still comes from the fragment even when the store comes from a different owner, as the comment says. I still need to check that the receiver resolves to the same getKoinScope extension and not a more specific overload with different scope semantics. The sibling GroupsFragmentGroupsViewModelProvider has the same cast and gets the same cleanup. A test should pin down that the view model resolves from the fragment's scope while it is stored in the supplied owner's store.